Callers of the refresh view's setState pass bare integers (0, 1, 2, 3) to mean hidden, loading, tap-to-retry and empty message. The meaning only shows up in scattered comments, and those have already had to spell it out by hand. The video list, carousel, season carousel and see-all screens all repeat this pattern, which makes it easy to pass the wrong state or misread what a call does. I want every call site to say which state it means by name, with no change in behaviour, and I want comments to refer to those names rather than numbers.

In this presenter the refresh view is driven by literal integers throughout. getView resets it to 0 after stopping the recycler's scroll. The three fetch methods, runFetchShowIdAndTitleFromGuid, runFetchSeasons and the episodes fetch, set 1 before subscribing. Their error paths set 0 for the guid and seasons lookups and 2 for the episodes lookup. The episodes onCompleted sets 0 only when the module has items. onNext sets 3 only when the result is null. A non-null empty list removes the presenter from the module adapter instead. None of that is readable without knowing what each number means inside RefreshView.

The root issue is that setState takes a raw int and nothing at the call site documents the contract. The carousel presenter even carries a comment that maps the numbers to meanings, which is a sign the code should say it directly. I plan to use named constants on RefreshView: STATE_GONE, STATE_LOADING, STATE_REFRESH and STATE_EMPTY_MESSAGE. They map to 0, 1, 2 and 3 respectively, and I will replace every literal with them. That class is not in this file, so I need to confirm that those constants exist or add them with exactly those values.

I am keeping setState's signature as an int rather than turning it into an enum or an IntDef-annotated type. An enum would force changes to RefreshView's internals and to every caller in one step. Plain constants keep this a purely mechanical rename with identical runtime values. An annotation could come later without touching these call sites again.

Behaviour must not shift, so I have to be careful with the mapping in the error handlers. The guid and seasons onError deliberately hide the view (STATE_GONE) rather than showing a retry, while the episodes onError shows STATE_REFRESH. I should preserve that asymmetry exactly and not "tidy" it. The same goes for SeeAllPageActivity's masthead error, which hides the loader on purpose. The comment above onNext here mentions "refresh state 3", so it should name STATE_EMPTY_MESSAGE instead. The same applies to comments in the carousel, season carousel and see-all code that quote numbers.

Beyond this file, the same substitution applies to CarouselModulePresenter, SeasonCarouselModulePresenter and SeeAllPageActivity, and probably to other callers of setState. I should search the project for setState calls with numeric arguments so none are missed. Missing one would not break anything, but it would leave the old convention lingering. Each touched file also needs RefreshView to be reachable for the qualified constant. It likely already is, since the field types reference it, but that still needs a check per file.

For testing, the key thing to pin down is that the constants hold the values 0, 1, 2 and 3 in that order, since RefreshView's internal switch presumably relies on them. A presenter-level test could assert the states this presenter sets. Binding should leave the view in STATE_GONE and a fetch should put it in STATE_LOADING. A failed episodes fetch should end in STATE_REFRESH, while a failed guid or seasons fetch should end in STATE_GONE. A null episode list should give STATE_EMPTY_MESSAGE, and an empty non-null list should remove the presenter from the adapter without touching the refresh view.